The AsyncTask subclasses in QuickQuoteDetails name their varargs parameter `arg0` and call `toString()` on values that are already Strings. This is noisy and out of step with other activities, which use `params`. I want these tasks cleaned up to match that convention, with no change in behaviour, so the background code is easier to read and consistent across the app.

Two `doInBackground(String... arg0)` methods in this activity sit in nested AsyncTask classes. One handles the "make", "model" and "body" keys, filling `arrListMake`, `arrListModel` and `arrListBody`. The other checks for "OK". Both compare with `arg0[0].toString().equals(...)` and return `arg0[0].toString()`. Because the element type is already String, `toString()` returns the same object, so dropping it leaves both the comparisons and the value passed to onPostExecute unchanged. Renaming the parameter to `params` is local to each method, so no callers are affected. It also matches the Android default and the classes that already use that name.

I'm deliberately not restructuring the if chains into else-if, and I'm not reversing the comparisons to `"make".equals(...)`. Either would be a separate behavioural or stylistic decision beyond tidying. One edge case: if `params[0]` were null, the old code would throw on `toString()` and the new code would throw on `equals()`. The outcome is the same.

The same cleanup belongs in the sibling activities that still use `arg0` or `par`, and in the redundant `toString()` and `String.valueOf` calls elsewhere. Any test only needs to pin down that each key still returns itself and fills the same list.